The order-details title/value row binding no longer matches the classes it builds on. Its parent binding now exposes the two text views and the bound item under different field names. The TitleWithText model now exposes its second string as a value rather than as text. As a result the row fails to compile. It should be brought back in line so order detail rows again show each title and its value, with no change in what appears where.

Right now the constructor clears tags on textView and titleView. setItem stores the item in mItem. executeBindings reads item.getTitle() and item.getText() and pushes them through TextViewBindingAdapter into textView and titleView. The parent OrderInfoItemBinding and the model have been reworked, like the sibling bindings (WelcomeBackBonus, order card, order product row). Those siblings are being moved to their parents' new field names, so these references are stale. I'll rename the tag-clearing and setText targets to titleText and valueText, store the item in the parent's item field, and read the second string through getValue().

The risk is the pairing of strings to views. The existing comment warns that the constructor's slot order decides which view gets which text, and swapping the slots would swap the texts. After the rename, itemTitleText (now the value) goes to titleText and itemTitle goes to valueText. I can't assume from the names alone that this is right. Before settling it, I need to check which bindings[] index each parent field is built from and compare that with the layout. If it turns out wrong, I swap the two setText targets. Nothing else changes: the 0x1 dirty flag in setItem, the 0x3 mask, and the null-item path that leaves both strings null. A test should bind a TitleWithText with distinct title and value strings and assert which on-screen view shows each one. It should also cover binding null.